The binding classes look up child views through several different helpers, all named ViewFinder, that live in unrelated packages (bindings, viewutil, views, binding, bindingutils) and have inconsistent method names. I want every binding, including LayoutLoadingViewBinding, to use the single standard child-view lookup from the view binding library. That keeps the bindings consistent and stops them depending on these scattered helpers.

LayoutLoadingViewBinding currently imports bindings.ViewFinder and calls its findChildViewById to find img_load and tv_loading_msg_text under the root. Other bindings do the same job through the same or other ViewFinder classes, with methods called find, findChild, findChildViewById, findView or findOptionalView. Because the helper and the method differ from file to file, the lookup behaviour can drift. I'll switch them all to androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath next to the ViewBinding interface. I prefer that to making one of the local ViewFinder variants the shared one.

Only the import and the two calls change in this file. The labeled missingId block and its break-on-null flow stay as they are, so the exception still names the first id it can't find. The generic return type fits the ImageView and TextView locals without a cast. One binding elsewhere casts explicitly, and that is harmless. I still need to check whether the old ViewFinder classes have other callers before removing them. A test should inflate layout_loading_view and confirm both fields bind, then confirm a root that lacks img_load fails with that id.